Our presenters extend a base class whose lifecycle methods have single-letter names: c() for the current view, b(Bundle) for creation, a(view) for attach, d() for destroy. There is also a second such base in other files, with its own letters. Nobody can tell from reading a presenter which hook runs when, and the letters differ between the two bases. I want MenuDialogFragmentPresenter, like the other presenters, to extend the standard Presenter from the nucleus library and use its readable lifecycle names. Its behaviour must not change: the avatar listener is still added and removed in step, and the avatar is still shown.

MenuDialogFragmentPresenter now extends a<MenuDialogFragment> imported from f.e.c.a. In b(Bundle) it calls super, injects itself through the app component, and adds avatarListener to avatarRepository. In a(view) it calls super and shows a cached bitmap if avatarRepository has one. In d() it calls super and removes avatarListener. Both the image-loaded callback and the upload-result callback fetch the view with c() and skip it when it is null. The upload path also drops a null result, so the current avatar stays in place. The only problem is the base class. Its names tell you nothing, and some of the other presenters moving at the same time use a different letter scheme (v(), a(Bundle), b_()).

Switching to nucleus.presenter.Presenter and overriding onCreate, onTakeView and onDestroy, with getView for reads, puts every presenter on one readable API. I could leave the old base in place and add aliases, but then two hierarchies would live side by side. With the real base, @Override makes the compiler reject any hook I map wrongly. I have to map each hook by its signature and role, not by its letter. In this base the Bundle hook is b and the view hook is a. In the DealInfo presenter, a(Bundle) is the create hook. Every super call has to stay, and so does its position: super first in onCreate and onTakeView, and super before the listener is removed in onDestroy. The injection also has to stay ahead of the addListener call. One of the other CfdDeals presenters overrides the public c(Bundle) as create(Bundle), and it needs a super call there. I should check whether any presenter here overrides a public lifecycle entry point in the same way.

A test should show that onCreate injects and registers avatarListener exactly once. It should show that onTakeView shows the cached bitmap when one exists, and that callbacks arriving with no view attached do nothing. A null upload result must leave the avatar unchanged. After onDestroy the listener must be gone, so the add and remove calls stay paired.